In the message history screen, the private method that opens the picture picker for replying with an image is named `openGallery2`. The "2" suffix suggests an alternate or leftover variant that does not exist, which confuses readers. It should carry a plain, descriptive name, with the gallery behaving exactly as it does now.

Right now `openGallery2` starts `PictureSelector` with `openGallery(SelectMimeType.ofAll())` and a `CustomStyle`. The click branch for `R.id.message_history_replay_image` calls it right after saving the reply text into `messageContent`, because the result arrives after the gallery closes. The name is the only thing wrong. The number implies a second variant, so I'm renaming the method to `openGallery` and updating the call in that branch. I'm not adding a wrapper or alias, which would keep the confusing name alive.

Because the method is private, only this class can reference it. I still need to search the file for other callers. I also need to confirm there is no existing no-argument `openGallery()` method, because that would clash at compile time. The name doesn't collide with `PictureSelector`'s own `openGallery`, which is called on the `PictureSelector` instance returned by `create(this)`, not on the activity. Behavior should not change, so a check only needs to confirm that tapping the reply-image button still opens the picker for all media types and that the typed reply text is still kept.